The passport interface still declares generic account queries (guest, registered, password set, field synced, token, hash). The module's action dispatch now asks for sport-VIP status, auto-renew, VIP validity, expiry, user name and user icon. The interface should declare these so callers receive the data they ask for.

PassportApi currently declares isGuest, isRegistered, isPwdSet, isFieldSynced, getToken and getHash. The dispatch in PassportCommunication maps action codes to these methods: 104 to getToken, 105 to getHash, 107 to isPwdSet, 250 to isFieldSynced, 251 to isRegistered, 257 to isGuest. Those codes now have to answer getUserName, getUserIcon, isVipValid, isSportVip, isSportVipExpired and isSportAutoRenew. So I replace each old declaration with the new one in its existing slot. The return type stays the same each time, so an action code's result type does not change for callers of getData.

I could keep the old methods and add the new ones next to them. But the dispatch no longer calls the old ones, and leaving them would force implementers to keep dead stubs. I still need to check every class that implements PassportApi, probably including PassportModuleV22, and every caller of the old names, since they will stop compiling. A test should check that each of these action codes returns the value of its new method.